The promotion page dialog breaks the build against the reworked web view and request API. Its calls to `getPromotionPersonalData` and to the `WelderexWebView` constructor pass named arguments that probably no longer match the parameter names. The dialog should compile again and keep the same behaviour when loading personal data and hosting the page.

Right now the dialog calls `WelderexAppRequestApi.getPromotionPersonalData(dataType = ..., dataTypeId = ...)` and builds `WelderexWebView(context = ..., jsBridge = ..., listener = this)`. Both depend on the callee's exact parameter names. The web view and bridge layer is being reorganised, and the new `JsBridge` in `welderex.hub` is part of that. So those names are probably no longer `context`, `jsBridge`, `listener`, `dataType` or `dataTypeId`, and the named calls stop compiling. I could rename the arguments to whatever the new signatures use. Passing them by position instead keeps the dialog independent of naming in code it does not own, so I'll do that.

The risk is order. For the web view the three argument types differ (application, bridge, listener), so the compiler catches a mix-up. Both `getPromotionPersonalData` arguments are Strings, so a swapped order would compile and quietly send wrong data. I still need to check that the signature keeps `dataType` first. A test should pin that the request carries `dataType` and `dataTypeId` in their correct roles.